The myTarget interstitial adapter is out of step with the adapter contract it extends. It still overrides the old hooks (initAd, reset, getAdJson, createObriVex, processAdContent, extractAdData), keeps its wrapper in adData, and dispatches through eventsBridge. Its loader is also still the AdNetworkLoader type. On top of that, the class is public although only the SDK should build it. I want the adapter moved onto the current hooks and made internal. What it does must stay the same: the same JSON source, the same reload of the shared config on reset, and the same events in the same order when the ad is displayed.

Today MyTargetAdapter starts itself from init through initAd with the session's ad and extraData. It overrides reset to call super and then loadInterstitialConfig. It builds a MyTargetAdapterData wrapper into adData once both the ad view and the AdInstance are present, taking the markup parser from getSessionExtractor().getMediationAd(). Its JSON comes only from adData's metaData. When the ad is displayed, it updates impression data, dispatches ON_AD_DISPLAYED, finds an activity, attaches it, dispatches ON_AD_ACTIVITY_DISPLAYED, and dispatches ON_AD_PLAYER_DATA_READY only for video creatives shown in a known activity.

The problem is naming and plumbing, not logic. The hooks and fields it relies on are the old ones. The current contract, which the new fallback adapter already follows, probably uses eventListener.emit, adNetworkParams.mediationAd and a nullable wrapper with setActivity. So I am renaming rather than redesigning. initAd becomes onAdDataReady, reset becomes onReset, getAdJson becomes buildAdJson, createObriVex becomes attachAdObject, processAdContent becomes resolveAdView, and extractAdData becomes resolveAdTarget. The wrapper field becomes adapterHelper, eventsBridge.dispatch becomes eventListener.emit, and createAdLoader returns MediaPlayerAdapter. The metadata accessors change from metaData.getData() to extractor.data and from getAdStatus() to adType. I am also making the class internal, like the fallback adapter.

I considered having this adapter extend BaseBannerAdapter as the fallback does. I am not doing that, because this adapter drives a player-backed loader and announces player data for video creatives, which is a different path. The fallback adapter stays the one that handles markup that is not JSON.

The edge cases need care. buildAdJson now takes a nullable data argument. It still ignores it and returns null unless the extractor's data is a JSONObject. attachAdObject must keep returning early if either argument is null, so an earlier wrapper stays in place. The parser cast on mediationAd stays a hard cast, as it is today. Because adapterHelper is nullable, setActivity and the adType lookup go through safe calls. A missing wrapper then means no activity is attached and no player-data event is sent, rather than a crash. ON_AD_ACTIVITY_DISPLAYED must still fire with a null activity. I am dropping the updateImpressionData call from onAdDisplayed. I still need to confirm that impression data is recorded elsewhere under the current contract, probably in the base or through the session. Otherwise the call has to come back in a form the new API supports.

Other things need a look. Anything outside this class that constructs or refers to MyTargetAdapter publicly will break once it is internal. Callers expecting an AdNetworkLoader from createAdLoader need to take MediaPlayerAdapter. MyTargetAdapterData must expose setActivity and an extractor with data and adType. The comment in attachAdObject still refers to adData and should say adapterHelper.

A test should check the following. buildAdJson returns the wrapped JSONObject, and returns null for other data whatever argument it is given. attachAdObject does nothing when either input is null. onReset runs the base reset before reloading the config. onAdDisplayed emits ON_AD_DISPLAYED and then ON_AD_ACTIVITY_DISPLAYED, the latter even when no activity is found. ON_AD_PLAYER_DATA_READY is emitted only for a VIDEO adType with a non-null activity. resolveAdView returns its view unchanged, and resolveAdTarget returns null.